Several names in the weather icon code say the wrong thing. The builder that makes a group with five horizontal lines has a generic "shape" name. The tilt animation calls that group a "sequence". Elsewhere, a wind shape is called an "animator", and a question shape in the pendulum icon is called a "timeline". Each of these names sounds like an animation concept but holds a drawable. I want these renamed to describe what they actually are. How anything draws or moves must not change.

In the tilt icon, a `private val sequence` is built by `createShape`. That helper makes a group configured by its block and hangs five horizontal lines off it. The animator swings the root shape by 20 times the fraction and `sequence` by 40 times the fraction. It moves each child by `offsets[index]` times the fraction and zeroes them all in the reset callback. `onStop` parks the group at -10 and each child at its full offset. None of this is an ordered sequence. It is a stack of lines that looks like a funnel. "sequence" next to `addAnimator` and `CycleInterpolator` also reads like an animator sequence, which it is not. The same confusion shows up as `animator` in `ComponentGroup` and as `timeline` in `PendulumAnimation`.

I plan a straight rename: `createShape` becomes `createFunnel`, and the field becomes `funnel`. The doc comment on `offsets` and the comment about the ±40 swing need to follow the new name so they still read correctly. I considered keeping `createShape` as a thin wrapper, or only adding comments. Both leave the misleading name at the call sites, and the call sites are what readers see. Every other caller of `createShape` in the project still needs a look so the build keeps compiling. The `animator` → `windShape` and `timeline` → `question` renames are done in the same pass.

Since nothing but names should change, the main edge case is the index lookup. `offsets` has five entries. The funnel probably has five children, unless the configuring block adds more, and any extra child would make `offsets[index]` throw. The rename does not touch that. A test should pin the poses: after reset, the funnel and every child sit at x = 0. After `onStop`, the funnel sits at -10 and child i sits at `offsets[i]`, the same as before.